Attachment rows in the list show each file's name and size, but nothing yet picks an icon that matches what the file is. Each row's icon should reflect the attachment's kind, taken from its MIME type, so people can tell at a glance whether a row is a PDF, image, video or link.

The row binding for attachments already has an icon ImageView next to the file name and size, and AttachmentAdapter builds it in onCreateViewHolder. There seems to be no single place that decides which drawable goes into that view. I am putting a JvmStatic helper in the AppConfig companion, next to needsWrap, so both Kotlin and Java callers can reach it. It takes the ImageView and the AttachmentUI and sets the image resource itself. For the kind, I use DocumentType.fromMimeType rather than matching MIME strings by hand. PDF, IMAGE, VIDEO and LINK each get their own ic_attachment_* drawable, and every other kind falls back to ic_attachment_file. The doc comment is not in line with that mapping; it promises icons for sheet, slides and audio that are not wired up.

Edge cases: I still need to check how fromMimeType handles an empty or unrecognised MIME type, and that such values reach the else branch. The adapter's onBindViewHolder has to call the helper for the icon view, and the five drawables must exist. A test should check each mapped type and that an unknown MIME type gets the generic file icon.